DocumentScannerContract uses single-letter names: its contract methods are b and e, and it reads the scanner's IntentSender through scanner.y.d. That makes the launch path hard to follow and review. It should read with clear names that say what each piece does, with behaviour left as it is.

In DocumentScannerContract, b builds the launch Intent. It casts the input to DocumentScanRequest, reads scanner.y.d, and wraps a non-null IntentSender in an IntentSenderRequest. e hands off to getScanResult. These two methods are plainly the create-intent and parse-result steps of an activity-result contract, so I name them createIntent and parseResult. On DocumentScanner, the field y becomes preparation and Preparation.d becomes intentSender, which matches the comment that it stays null until the client has made the IntentSender.

Renaming is cleaner than adding readable wrappers around the short names, because wrappers would leave two names for one thing. The @Override methods have to match the renamed interface methods, so the interface probably needs the same rename, and I still need to check that. The rename also reaches DocumentScanner.prepare, its header comment, and any callers such as the test. The test should keep pinning down that createIntent, called before prepare, throws IllegalStateException with "Document scanner IntentSender was not prepared before launch".